DeviceIdentity keeps the cached signed-in user under a property named `settings`. That name reads like app configuration, and it sits next to a separate `config` property, so code that reads the user's profile, id, phone or avatar is confusing. The cached user should be exposed under a name that says it holds user info. Every caller, including tests, needs to use that name, and behaviour must not change.

The word quiz screen checks `DeviceIdentity.settings` at startup. If it is null, it calls `getUserProfile()`, and the collector later stores the returned user in `settings` and requests the word list by `profile.eduStage`. The "again" button reads eduStage from that same cache. So `settings` actually holds the user info model. The same holds in ProfileFragment, EditProfileActivity, SocialLocationActivity, LeaderboardActivity and MembershipActivity. The name hides that, and it invites confusion with `config`. I'm renaming the property on DeviceIdentity to `userInfo`. A type alias or a deprecated forwarding getter would leave two names in use, so I'd rather update every reference directly.

The rename is mechanical, but every reader and writer has to move together. That includes the comments here that talk about "cached settings", the reset in TestSupport, and the ProfileTest assertions on phone and avatar. Logout and account deletion null the property, and those writes need the new name too. Anything else that persists or clears the cached user, such as clearSession, probably needs a look. The existing tests should pass unchanged apart from the name: the profile is fetched only when the cache is empty, the quiz fetches the word list only when eduStage is non-null, and the cache is cleared between tests.